The method that performs the account login in the login fragments is called dismissDialog, even though it closes no dialog. It sends the phone and password fields to the login call. Readers and overriders are misled, so the name should describe what the method really does.

Right now LoginUserFragment.onPwdLoginClick runs its checks and then calls dismissDialog(). That public method trims the text in phoneEdit and pwdEdit and passes it to loginByPassword. YzQuickLoginFragment overrides dismissDialog() to show a loading message and call LoginApi.loginWithAccount with the same trimmed text. Nothing about this is dialog handling. The name is probably left over from an earlier purpose, and it invites someone to call it expecting only a dismiss, which would fire a login with unvalidated input. I'll rename it to loginWithInput, which says the method logs in using whatever the fields currently hold.

I'm renaming rather than adding a new method and keeping the old one, because a second name would leave the confusion in place. The base method, its call site in onPwdLoginClick, the override in YzQuickLoginFragment, and the class doc comment all need to move together. If the base method or the override is missed, the @Override stops compiling. Other subclasses or callers of dismissDialog may exist and still need a search. Behaviour doesn't change. A test should confirm that a valid password-login click still goes through the subclass's loginWithAccount path.